Two KDoc comments on AbstractApplicationSettings are to be dropped: the one above the class and the one above baseCameraUpdateIngredients. The class is meant to carry no documentation of its own, and other files in the same cleanup may change alongside it. No behaviour should change.

Today AbstractApplicationSettings has a one-line KDoc on the class, calling it app-wide configuration the framework reads. It also has a KDoc on baseCameraUpdateIngredients saying the Pair<LatLng, Float> is the map's first camera target and zoom. The request is to take out those two comments and leave everything else as it is. I don't have a stated reason beyond that, and I won't invent one.

The abstract members keep their names, types and order: webViewSettings, databaseSettings, routerSettings, baseCameraUpdateIngredients, placeHolderDrawable and menuDefaultDirection. So implementers and callers are unaffected and no test is needed. One loss is that the meaning of the Pair, target first and zoom second, is no longer written down anywhere in this class. Other files probably change too, so I still need to check that nothing like a doc-generation step or lint rule depends on these comments.